A second player screen needs to play the same signed stream address that MainStream builds from the code, token, datam and action extras. Today the pieces that produce that address live inside MainStream as instance code: the step that drops characters from the signature at fixed offsets from the end is written inline, and the authorized fetch reads its credentials from MainStream's own intent. Other screens cannot reuse them. The wanted outcome is that another screen can produce exactly the same address, shortened or full, as MainStream does. MainStream's own behaviour must not change.

MainStream fetches the signature with doGet, which decodes the "code" extra from its own intent, builds a Basic authorization header and reads the body through readStream. When the result is non-empty, an inline loop walks the result from its last index down, counting positions from the end, and deletes the characters at positions 10, 22, 34, 46 and 58. Because it deletes from the highest index first, the lower indices it still has to visit stay in place. None of this can be reached from another activity: the loop sits inside a callback, and doGet depends on getIntent().

The new PlayerC, built on PlayerTwo, has to build the same address: the datam prefix plus the signature, shortened when action is "true". Copying the loop would give two copies of offsets that must stay in step, so I will move it into a static shorten(String) on MainStream that returns the StringBuilder. MainStream's callback then calls it on the same result. For doGet I keep the public instance method with its signature and have it delegate to a new static doGet(url, code), passing the "code" extra. That keeps MainStream's callers unchanged, and PlayerC can pass the code it reads from its own intent. The static version cannot call the instance readStream, so readStream becomes static as well. It only wraps the stream in a reader and appends lines, so it probably uses no instance state, but I will confirm that before changing it.

I considered moving these helpers into a separate utility class. Keeping them on MainStream is the smaller change, and the comment on shorten can note that PlayerC builds its address with it too. The shortening must behave exactly as before, including its edge cases: a 60-character result loses indices 49, 37, 25, 13 and 1, a 30-character one loses only 19 and 7, and anything shorter than 11 characters is left unchanged. Only the loop's location moves; the loop stays as it is. doGet keeps returning null on a malformed URL or an IOException, and it still re-encodes the decoded code with NO_WRAP so the header value contains no line break.

Tests should check that MainStream still ends up with the same uri for a known signature served locally, for both action values. They should also check that the new player plays an address equal to the datam prefix plus the signature, shortened only when action is "true". A direct test of shorten at the lengths above would fix the offsets in place.